Every findViewById call in the project is still wrapped in an explicit cast, such as (RecyclerView) or (TextView). This happens in the activity, the adapters' ViewHolders, and the test and launcher code. These casts are now redundant and show up as lint warnings. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In this test class, findViewById results are cast before use. That includes the RecyclerView looked up by list[0], the name TextView found inside card(list, row) by list[4], and the launcher ImageView found by R.id.ivLauncher. These casts are probably left over from when findViewById returned a plain View. If it is now generic and the type is inferred from the assignment target, the casts do nothing except trigger redundancy warnings. Dropping them only works if the compile SDK and support library really expose the generic signature. Card() also has to return something whose findViewById is generic, which I still need to check. I will sweep the adapters' ViewHolders, MainActivity.showList and Launcher the same way, so the codebase stays consistent.

One spot keeps its cast. In Launcher.iconsLoaded, the result is used inline with getDrawable() rather than assigned, so nothing is inferred and the (ImageView) cast has to stay. The existing assertions on adapter class, row names, Roboto-Medium typeface, selection and launcher drawable resource should keep passing unchanged. That makes them a sufficient check that nothing shifted.